After the country code popup's list is replaced through setData, tapping an entry reports the wrong country, or crashes when the new list is longer than the original. The list index comes from the list given to the constructor, not from the list now on screen. A tap should always select the country the user actually sees at that position.

Right now the constructor stores the list in the data field. setData builds a new CountryListAdapter over whatever list it is given, installs it on listView, and re-registers this as the item click listener. It never touches data. So onItemClick resolves position against the stale constructor list. The comment there even says so. If the new list is reordered or filtered, the wrong CountryCode reaches the listener. If the new list is longer, data.get can go out of bounds.

The smallest fix is to assign this.data = data at the start of setData, so the field always mirrors the adapter. Another option is to read the item from parent.getItemAtPosition or from the adapter. That depends on how CountryListAdapter implements getItem, which I'd still need to check, so keeping the field in sync is the safer choice. The constructor Javadoc and the comment in onItemClick need updating to match. A test should call setData with a different list, simulate a click at some position, and assert that the listener receives that list's element. It should also cover a new list longer than the original.